Tapping an online booking notification should take staff straight to the booking screen with the requests tab open. The requests there should be listed newest first by the time each request was made, so the latest request is at the top. Nothing currently pins this down: the push tests only check the notification text, and every test request carries the same fixed request time, so a regression in where the notification leads, or in the order of the requests, would go unnoticed. I want this covered from the notification tap through to the list order.

The push test builds each incoming message with a `request(name)` helper. It fills in a stylist id from `EntityCache`, contact details, an empty service menu list, a booking date of 2030-01-02 at 10:00, and a hard-coded `request_datetime` of "2026-12-18 09:00". The existing tests send these messages to `OnlineBookingGcmListenerService` and check only that notification 888 begins with the requester's name. Because every request shares the same request time, no test can say anything about ordering. A fixed date could also drift out of whatever window the booking screen probably applies to request times.

I will add an overload that takes the request time as a string. The single-argument version will delegate to it and pass the current time, formatted as "yyyy-MM-dd HH:mm" with `Locale.US`, so the existing tests keep their behaviour without relying on a fixed calendar date. The new test sends two messages: "Early", stamped two days ago, and "Late", stamped one day ago. I send them out of display order on purpose, so that insertion order and newest-first order disagree. Both messages post to the same notification id 888, so the content intent I read back belongs to the later message. That is the intent a user would actually tap.

I take the saved intent from the notification's `PendingIntent` through Robolectric shadows and start `OnlineBookingActivity` with it. This exercises the real routing rather than an intent I build myself. Then I call `AppFlow.idle()` so any background loading can finish. The test pins down three things. The `view_pager_main` pager must sit on item 1, which I take to be the requests tab. Position 0 of `booking_request_list` must be the `Booking2` named "Late", and position 1 must be "Early". The service and activity code should probably need no changes if they already behave this way, but that still needs a look when the test runs.